CCMParameterSpec's check of inputLength against the limit set by the nonce length is off when no MAC length is given. The default of -1 is subtracted as-is, so the payload looks one byte longer than it really is. The check should count the default MAC length, so that valid inputs near the limit are accepted and the right ones are rejected.

Right now the constructor computes maxLength as 2^(8*(15 - nonce length)) - 1. It then compares inputLength minus macLength against that limit. The comment says the -1 default for macLength is replaced later, after this check runs. So when the caller leaves the MAC length unset, the subtraction gives inputLength + 1. That wrongly rejects inputs that are exactly at the limit, and it doesn't take off the 16 bytes the default tag will use. The fix is to use 16 in place of -1 inside this comparison.

Moving the later default assignment up before the check would be tidier. But I don't know what else reads macLength between here and there, so a local substitution is less risky. The 7-byte nonce case, where maxLength saturates at Long.MAX_VALUE, stays the same.

Tests should cover these cases with macLength at -1:
- inputLength equal to maxLength + 16 is accepted.
- inputLength of maxLength + 17 throws.
- An explicit macLength still behaves as it does today.